The snapshot log general page, like many other console pages and dialogs, casts values to types they already have, such as a `VbolSnapshotLog` parameter cast to itself. These casts clutter the code and trigger redundant-cast compiler warnings. They should be removed across the UI code, and behaviour should not change.

In `VtolSSLogGenPage` the constructor takes a `VbolSnapshotLog` and passes it to `super` as `(VbolSnapshotLog)SnapshotLog`, which is a no-op. In `setObject`, the result of `VbolSnapshotLogHelper.narrow(sl)` is cast to `VbolSnapshotLog` before it is assigned to `obj`. A CORBA-style narrow helper probably already returns the narrowed type, so that cast is also redundant. I should confirm the helper's return type before I drop it, because if it returns a supertype the code won't compile without the cast. Dropping the casts is better than suppressing the warnings, since neither cast does anything at runtime. The same cleanup applies in the other dialogs and pages, for example the `(String)` casts on `getMessage`, the `(BorderPainter)` casts on `createGroupBoxPainter`, and the `(PushButton)` casts on button-panel `add` calls.

Overload resolution is the edge case to watch. Removing a cast can select a different `super` or `add` overload, so each call site needs its static type checked against the overloads available. Nothing is meant to change at runtime, so there is nothing new to test. A clean compile without redundant-cast warnings, plus the existing page and dialog tests still passing, is the check.